The import-CSV activity contains leftover noise: a redundant parenthesised return inside the Rx mapping chain, and an explicit cast of the activity to Context when it is passed to the choice dialog. This noise hides intent and triggers lint warnings. The code should read cleanly, behave exactly the same, and match the tidy-up being done elsewhere in the codebase.

The first mapping in the Rx chain unwraps a Pair of (Pair<File, String>, Boolean) and returns item.first wrapped in parentheses that do nothing. Further down, the country-code branch calls Dialogs.showChoiceDialog with thisActivity cast to Context. An activity is already a Context, so the cast only adds clutter. Once it is dropped, the android.content.Context import in this file is probably unused. I still need to confirm that nothing else in the file refers to Context before I delete the import. Otherwise the build breaks.

None of this changes behaviour. The mapping returns the same object and the dialog gets the same instance. The one risk is overload resolution. If showChoiceDialog has an overload that takes the activity type, or some ActivityHost-related type, removing the cast could route the call to a different method. I need to check the overloads on Dialogs before relying on the bare argument. I'm keeping the change this narrow to match the neighbouring clean-ups of redundant casts and parentheses. A compile plus the existing import flow is enough to check it. No new test is needed beyond confirming the install-app dialog still appears when exactly one country code is found.